When a user starts a routine, a 10-second "get ready" countdown runs before the first exercise. If the user leaves the screen during that countdown (home button, incoming call, lock screen), it keeps running. It then finishes in the background, plays the whistle and voice, and opens the routine while the user is not looking. The countdown should hold while the screen is hidden and continue from where it stopped when the user returns.

Right now the CountDownTimer built in start() only looks at isPaused and isCanceled inside onTick. On a flagged tick it stops and leaves timeRemaining at the last recorded value, so a later start() resumes from there. onFinish checks neither flag, and nothing ties the timer to the activity lifecycle. If the activity is hidden, the timer keeps ticking. When it reaches zero it whistles, speaks ejercicio01 and goes on into the routine. A pause flagged close to the end could probably also lose the race, because onFinish would still run before any tick sees the flag.

I'll reuse the existing pause mechanism instead of cancelling the timer outright. In onPause I set isPaused, but only if a countdown exists and is neither paused nor cancelled. I record that in a new resumeCountdown field, so onResume calls start() again only when the pause came from the lifecycle. A user's own pause or cancel is left alone, and a screen with no countdown is not given one. onFinish also gets a guard on the same two flags, so a timer stopped during its last interval cannot open the routine. One thing still needs a look: start() must clear isPaused, and it must not stack a second timer. The same pattern repeats in the other day and routine activities. A test should background the activity mid-countdown and check that nothing fires, then return and check that the countdown resumes near the stored timeRemaining. It should also check that a paused or cancelled countdown stays that way after the user comes back.